When a commodity is saved with several specifications, the SKU attribute JSON breaks if a specification name contains a quote or backslash. Also, sub-SKUs for spec 1 wrongly pick up fields belonging to specs 10, 11, and so on. Both should save correctly.

Right now the SKU attribute is built by wrapping the raw `name` in a hand-written JSON string, `{"规格":"` + name + `"}`. A name containing a double quote, a backslash or a control character then yields invalid or wrong JSON for `skuAttr`. I'll serialize a singleton map with the project's `JsonUtil.toJson` so escaping is handled for me, rather than hand-escaping the name. `skuDesc` and `skuValues` are plain text, so I leave them as they are. It's worth confirming that `JsonUtil` and `Collections` are imported.

The sub-SKU loop matches keys with `contains("complex_sub_skuId_" + no)`. For `no` = 1 that also matches `complex_sub_skuId_10_0`, so sub-entries from other specs get attached to the wrong one. Adding the trailing underscore closes the prefix. The keys have the form `complex_sub_skuId_<no>_<subNo>`, so the separator is always there. Tests should cover a name containing a quote, and a form with specs 1 and 10, checking that each gets only its own sub-SKUs.